In the offline quiz, going back from the result screen shows the wrong option as selected on the earlier question. It highlights and restores the final answer's choice instead of the choice made on that earlier question, so pressing Next again sends the wrong answer. There is a second problem on the result screen. If the user picks a different final answer, that new choice is never recorded, so later Back and Next steps work from stale data. Back and forward through the quiz should always keep the choice that actually led on. Separately, clearing the options for a new question should reset every row, not all but one.

Today Back keeps the stored choices in saveDianJi. When it is pressed with the commit button visible, it takes the last entry, marks it checked and copies it into iTempDianji. It then removes two entries, because the result state goes back past the final question. The last entry is the final answer's choice, not the choice of the question the user lands on, so the wrong row is checked and Next resends the wrong choice. Next in the result state skips storing anything because bIsLeftVisible is true. If the user picks a different final answer, the old one stays in saveDianJi. A Back after that then drops or restores the wrong entry.

My fix has two parts. In the result state, Back reads the entry one below the top (size minus 2) for both the highlight and iTempDianji, and still removes two entries. Next in the result state replaces the top entry with iTempDianji instead of doing nothing, so the stack keeps one entry per answered question. I replace the entry rather than append one because appending would break the two-pop rule Back depends on. The comment where bIsLeftVisible is set has to describe this replacement. I still need to check the value-id stack: the comment says one array is pushed per shown question and Back pops one. In the web activity, the same replacement also pops saveValueId, so I need to see how this activity's result path handles it. I also need to confirm that saveDianJi holds at least two entries whenever commit is visible. Otherwise the size-minus-2 read fails when the result comes straight after the first question.

The reset call ChangeRadioImg(10, false) leaves row 10 alone, which is a real row when a question has enough options. Passing -1 matches no row, so every row is cleared. A test should cover two flows. First: answer two questions, go Back from the result, and check that the first question's choice is shown and that Next reaches the second question. Second: change the final answer to one that leads on, then go Back and check that the right question and choice come back.